BasePreferences, along with GameLibBasePreferences, depends on the ReflectionUtils helper in br.com.elrovo.playerguidelib.util. That helper is no longer the one to rely on. The shared reflection helper now lives in br.com.elrovo.updatechecker.utils. Preferences should clear, load and save their fields through that helper. Behaviour must stay the same: NotPersisted fields are still skipped and clear() still saves afterwards.

Today BasePreferences imports ReflectionUtils from the playerguidelib util package. It calls clearFields(this, EXCLUDE_FIELDS) in clear(). It calls getAllFields(this.getClass()) both where it reads SharedPreferences into the fields and where save() writes them back through the editor. The helper in the updatechecker utils package offers the same operations under different names, cleanFields and listAllFields. So I'm changing the import and the three call sites rather than adding an adapter or keeping the old helper around. The logic that walks the fields stays as it is: the NotPersisted check, creating the preferences when they don't exist, and committing in clear().

GameLibBasePreferences extends this class and calls getAllFields the same way, so it moves to the same import and to listAllFields in the same step. I still need to check whether anything else refers to the old helper. I also need to confirm that cleanFields takes the exclude list with the same meaning as clearFields, and that listAllFields includes superclass fields in the same order. Order matters because GameLibBasePreferences matches each key to the first field with that name. A test should clear, save and reload a preferences subclass and check that excluded and NotPersisted fields keep their values.